When the catalog download fails to produce data, the app still sends the user on to the menu, even if the answer could not be decrypted (another passphrase) or held no data row (an unknown code). The stored version stays, so the next entry does not retry. A failed catalog should return the user to Login with the server-problem notice and force a fresh download next time. The catalog should also be stored by the background task rather than on the UI thread.

Today the CatalogTest case for a catalog under another passphrase expects nothing to be stored but the menu still to open. In Getall, the failure branch of DatabaseSaveTask starts Choose_slider and keeps "VS", so the app believes it holds a current catalog. The background task hands the response to publishProgress, so decryption and storage run later on the main thread. A stream that breaks midway in readStream can still return a partial response. I will make the failure branch remove "VS", put "SERVER_OK" as "false", and start Login with the same extras. Login probably shows the problem toast from that flag, which still needs a look. The background task will call onProgressUpdate directly so storage happens off the UI thread. readStream will return an empty string after an exception and still close the stream. The log call will use String.valueOf(e), because getMessage() can be null.

The tests should pin three things. In the happy path, the six c_iptv rows exist right after the held background runnable runs, before the main looper idles. A wrong passphrase leads to Login, leaves c_iptv, url and b_mov empty, and leaves prefs reading "false" and null. With the right passphrase, an unknown ACTIVECODE such as "999999" also leads to Login.